The order payment screen is hard to read because its names do not match their meaning. The private field that records the chosen payment method (0 none, 1 wallet, 2 WeChat, 3 the third option) is called `payMonth`, which suggests a billing period. In the payment result handler, the WeChat result code parsed from the event message is stored in a local called `action`, easily confused with the event's own action id, 2451. Please rename both so they say what they hold. Nothing the user sees should change.

Today the activity keeps the user's choice in a private int, `payMonth`. The click handler sets it to 1 for `my_wallet`, 2 for `wxPay` and 3 for `zfpay`, and any other click in the binding sets it back to 0. `isChecked` shows "请选择支付方式" when it is 0 and calls `mPresenter.loadPayWxModel` only when it is 2. The doc comment above the field already calls it the chosen method, so only the name is wrong. "Month" probably comes from a mix-up with "method". In any case it misleads anyone reading `isChecked`. I am renaming it to `payMethod`.

The second name is in the event handler. When `eventMessage.getAction()` is 2451, the message string goes through `Integer.valueOf` into a local called `action`. That local is then compared with `BaseResp.ErrCode.ERR_USER_CANCEL` and `BaseResp.ErrCode.ERR_OK`. Calling it `action` one line after testing `getAction()` makes it look like the event id again. It is really the WeChat error code, so `errCode` fits. It also matches the `BaseResp.ErrCode` constants it is compared with.

I am only renaming, not restructuring. The code does invite bigger changes. I could replace the magic 0–3 values with named constants or an enum. I could also rethink the default branch, which clears the choice but leaves the check icons as they were. Either would change or widen behaviour, and mixing that into a rename makes review harder. So every literal, branch and comparison stays the same. The field is private and `errCode` is a local, so the rename is probably confined to this activity. Still, I want a project-wide search for `payMonth` to confirm that no reflection, data-binding expression or leftover comment refers to it. The comments that mention "isChecked" and the result codes still read correctly after the rename.

Since behaviour must not change, a test should pin down what exists now. With no method chosen, submitting shows the prompt and does not call the presenter. Choosing WeChat and submitting calls `loadPayWxModel` with the user id and order number. Choosing wallet or the third option and submitting does not call `loadPayWxModel`. For the result handler, a 2451 event with "-2" shows "已取消支付". A 2451 event with "0" shows "支付成功" and goes to the order list. A non-numeric message still throws from `Integer.valueOf`, as it does today. If these cases pass both before and after the rename, it is a safe refactor.